The access-zones area is incomplete for organization admins. The zones list has no add button and no search, and it does not reload after a zone is created or renamed. The update-admins screen shows no users until something is typed. Creating a resource with a booking confirmation window does not reliably work, and the saved window does not read back as it was set. Resource profiles created in a zone also need to be listed with that zone.

Admins should be able to create a zone and see it in the list, pick an admin from the users shown before any search, create a resource whose details show a window such as "15 minutes" and "30 minutes", and find a new profile by name next to its zone's name. These are everyday admin jobs, and they need tests that guard them.

Today the zones job test covers only editing a zone and reading it back: the list, the summary and the lock count. The zones screen is a plain paged list. ZonesViewModel builds ZonesRemoteMediator with a null filter, and the fragment has no add action. DetailEntry can load zones but cannot say whether the viewer may create one. AdminNameFetcher.fetchUsersPage takes a non-null nameOrEmail, so a caller that has no search text has nothing valid to pass, and the screen probably stays empty until the admin types.

On the screen side, DetailEntry gets a canCreateZone call that asks the server through ViewerCanCreateBrabeTecQuery. If that call fails, it reports the error and answers false, so the add button stays hidden instead of the screen crashing. ZonesViewModel moves onto DebouncedSearchViewModel. Each paging source it builds takes the current query, treating a blank query as no filter, and the view model keeps the latest source so onSearch can invalidate it. The fragment calls onSearch from onViewCreated, which reloads the list when the admin comes back from the create flow or from a zone's screen. I prefer invalidating the live source over rebuilding the Pager, because cachedIn keeps the flow the UI already collects. The add button sits in a Scaffold and navigates to the create-zone fragment. canCreateZone starts as false until the server answers, so the button never shows to someone who is not allowed to create zones.

Making nameOrEmail nullable is the smallest change that lets the users list load before a search. It still needs a check that UsersPageQuery accepts a null filter. For the confirmation window, Plurals points at resources that hold the unit words alone, because ConfirmationTimeOffset writes the amount itself. The old plurals probably included the amount, which would print it twice. The resource-creation variables writer now wraps ResourceInputAdapter in Adapters.obj, because that adapter writes only the fields and the "input" variable has to be an object.

For the tests, I run each suspend call through a small run helper built on BuildersKt.runBlocking, since these classes are Kotlin suspend functions called from Java. The new tests use ZendeZaApplication, because these components probably need the real application class. The zone test checks that canCreateZone answers TRUE. It saves "Garden zone" in org-1 through ZoneSaveRepository, then checks that the list's names are exactly "Whole building" and then "Garden zone", in that order. The admin test fetches users with a null filter and expects the first one to be the backend's ADMIN. It then sets that user as zone-1's only admin and reads the same set back from fetchAdminEmails.

The resource test sends CreateResourceParams for "Desk 9" with a start offset of −15 minutes and an end offset of 30 minutes. It finds the new id in the backend store and fetches the resource through PriteBexSync. It expects "15 minutes" and "30 minutes", which pins two things at once: the amount appears once, and the start shows without its sign. If creation wrote the input wrongly, the store lookup would find nothing and the test would fail there.

The profile test creates "Night shift" in zone-1, searches for "Night", and expects the first result to carry that name and the zone name "Whole building". That is only a first-result check, so it leans on the fake backend's seed data staying small. The class comment also needs to grow to cover creating zones, setting admins, and the resources and resource profiles kept in zones.